A document's reported permissions (getDocPermissions) can miss grants. Once a document-level and a category-level permission are both found, the remaining grants, such as a personal grant on the document, are ignored. Every grant that applies to the document should count. Grants on deleted documents or categories should not.

In initPermListCache the loop that gathers permissions for a document breaks as soon as both docPer and catePer are true. Any later grant is dropped, so the result depends on the order in which rows come back. I remove that break and let the loop run over every row. The admin SQL also has a precedence problem. Its two EXISTS branches are joined by OR without brackets, so the trailing FState <> 2 filters bind only to the second branch. I wrap both branches in parentheses so the state filters apply to each of them.

The person-grant query checks only the category state. I add T_DM_Document.FState <> 2 so that grants on deleted documents drop out. In the test I add a T_DM_DocumentPerson row with FPermList '5' for ADMIN_PERSON on cp11-d2. I then assert that getDocPermissions for cp11-d2 returns "4,5,4", so the 5 from the personal grant must appear with the other grants.